The Robolectric tests repeat the same small screen helpers in many places. Each test file has its own copy of "wait for the next screen intent, check its class name, start it", and its own way of reading a wallet balance. Basic view access, such as reading text, finding a view, tapping, typing and waiting, is split unevenly between Ui, Clock and Screens. In the settings test, opening the "我的福利" tab as a logged-in user takes several lines of boilerplate. The helpers should be consolidated so each test reads as plain steps and no test keeps its own private copy.

Today SettingTest logs in, fetches Ui.home(), taps the "我的福利" tab, asserts that the user label ending in the last digits of the phone shows, and only then taps the settings row. It reads views through Ui.text, Ui.view, Ui.tap and Ui.until. Other tests go their own way. WelfareBagTest and StorePayTest keep private next(Class) helpers built on Clock.until. WalletTest keeps the same helper on Ui.until. StorePayTest also keeps a private balance() that opens FrgYue. This duplication is the need: the same intent-check-start logic lives in several copies, and the waiting primitive sits in two helper classes.

My plan is to make Screens the home for low-level view access (text, view, tap, type, until). Ui keeps the higher-level screen steps: tab lookup, shows and assertShows, layout, and a new myTab(phone) that opens the My tab and checks the logged-in label. The shared next(Class) and balance() move to Clock, so the tests call Clock.next and Clock.balance instead of private copies. Leaving each test its own helper would be simpler, but the copies already differ in which until they call, and that drift is what I want to stop. myTab has to keep the assertion that the phone-suffix label appears, or SettingTest loses that check.

Other test files probably use the old Ui accessors too, and they need the same renames. The unused Intent and FrgYue imports go away. The settings test should still pin down the full logout behaviour: logging out clears userId and UserConfig, hides btn_log_out, shows "未登录" on the My tab, and makes the gated "热购" tab route to FraLogin.